Loading a day's scores for all enabled leagues is slow when each league's scoreboard is fetched one after another, as the calendar and sport views need. Callers want a single call that returns every enabled league's scoreboard for a date, with the requests running concurrently.

SportData already has a per-league fetch(league, dates) that goes through load with a cache key built from the league path and either "now" or the dates string, depending on league.kind. A caller wanting a whole day across leagues has to loop over SportLeagues.fetchable() itself, and a plain loop awaits each network round trip in turn. I want one suspend function taking dates that maps every fetchable league to an async fetch inside coroutineScope and awaits them all. Structured concurrency means that if one fetch throws, its siblings are cancelled and the error reaches the caller. I could swallow per-league failures instead, but I keep fetch's own behaviour unchanged.

The result is List<List<Game>>, one entry per league in fetchable() order, and awaitAll preserves that order. I need imports for async, awaitAll and coroutineScope. A test should check that order, that an empty fetchable list gives an empty result, and that a team-kind league is still looked up by its dates key.